The image gallery scans the save directory on a background thread. It clears and refills the shared list of image paths there while the UI can still read that list. Each time the gallery loads, the thread it starts is also left running. The scan should no longer touch the shown list mid-update, and no thread should be leaked.

Right now a HandlerThread is started, scanImages is posted to its looper, and the thread is never stopped, so every load leaves a looper thread alive. Inside scanImages, imagePaths is cleared and filled on that background thread. The existing comment assumes showImages only reads the list after the scan posts back. That assumption breaks if anything else, such as an adapter already bound to imagePaths, reads the list while it is being cleared or appended. I'd rather not hold a lock in the UI path. So I build a local ArrayList on the background thread and hand it over inside the runOnUiThread runnable, assigning imagePaths there just before showImages. This assumes imagePaths is not final; I need to check its declaration and any adapter holding the old reference.

To stop the thread, I call quitSafely right after posting. That lets the already queued scan finish before the looper exits. A test should check that the paths come out sorted by last modified time, and that the thread has ended after the scan.